The count-style query callable for VOD rows is still tied to the database object and reads its `db` field. The rest of the VOD and series query code now works against the DAO implementation. This one callable should follow the same pattern so that all of them get their database handle the same way.

Right now FirstLongQueryAlt keeps a VodDatabase and passes `database.db` to DBUtil.query. It moves to the first row and returns column 0 as a long, or 0L when there are no rows. The sibling callables are being moved over. VodModelCallable now takes a VodDaoImpl, and the series-side FirstLongQuery takes a SeriesDao2 and reads its `database` field. Leaving this class on the old type would make it the odd one out, and it would break wherever callers now only hold the DAO. So I am changing both the field type and the constructor parameter to VodDaoImpl, and reading `database.database`. I am not wrapping the database in an adapter.

The cursor logic stays exactly as it is, including the 0L fallback and closing the cursor in the finally block. Two things still need checking. First, that VodDaoImpl exposes a public `database` field of the type DBUtil.query expects. Second, that every site that constructs this callable now passes the DAO and not the database. A test should confirm that an empty result still gives 0 and that a single-row result gives that row's first column.